The PDF list adapter and its nearby classes carry a lot of clutter: throwaway local variables that only alias a field, values copied into a local just to be returned, redundant casts, and unused imports and objects. It makes the code harder to read and review. I want it tidied so each method says directly what it does, with no change in how the list, downloads or viewing behave.

In PdfListAdapter, onBindViewHolder copies fileNames into a raw ArrayList local named filename only to call get(position) on it once. openLocalPdf does the same with this.fileNames. isInternetConnected stores the network check in a boolean connect and then returns it. None of these locals adds meaning, so I read fileNames directly and return the expression. Behaviour cannot change, because the local always referred to the same list object, and the cast to String stays where the raw list needs it.

The same cleanup applies to the files next to it. ItemClickListener has a dead if (false) throw new RemoteException() block. It also casts String[] entries to String, and it splits the path and name lookups across several temporaries. ViewClickListener has an unused Button local and its import, plus a String cast in string concatenation that does nothing. FileDownloadTask builds the "Download Complete" string into a local and casts values back to Integer[] even though values1 is already typed. MainActivity creates unused Contexts, LinearLayoutManagers and bare ArrayLists. Removing the RemoteException block may leave its try/catch catching a checked exception that nothing throws, so that needs checking. No new test is needed. The existing behaviour to keep is that the delete and download controls still switch on whether the file exists, and that the right filename reaches PdfViewActivity.